In the branch list, tapping the call button on a branch that has no phone number crashes the app. A branch without a number is possible, for example 徐家汇店 in Shanghai. The call button on such a row should do nothing: no crash and no dial screen. A branch that does have a number should still open the dialer with that number.

FilialeCallClickListener.onClick calls getPhone().trim() on the Branch at the given position and only then checks whether the result is null. When a branch has no phone, trim() throws a NullPointerException before the check runs, so the null guard does nothing. The fix is to keep the raw getPhone() value, test that for null, and trim only inside the branch that builds the "tel:" Uri and starts the ACTION_DIAL intent. I could also catch the exception or give the Branch a default empty phone. But the listener already intends a null check, so moving trim behind it is the smallest change that matches that intent. An empty or blank string would still produce a dial intent; I am leaving that as it is.

For the test, I'll extend the existing branch-list test in MenuTest. Under a lock on TestShop.server(), I remove the "phone" entry from the second branch in the server data. Then I switch to 上海市, take row 1, check that its name is 徐家汇店, and click btn_filiale_info_call. Finally I assert that shadowOf(app).getNextStartedActivity() is null, which pins down that nothing crashes and no dial screen opens.